Screens in the presentation layer have no single navigation contract they can depend on. Each destination (home, wishlist, login, product listings and details, comparison, search, scanner, web views, email, dialer, gallery, maintenance, the app store and so on) has to be reached some other way, which makes screens harder to read, swap and test. I want one interface, kept next to the existing request codes, that lists every destination a screen can ask for. Flows that return a result, such as login or wishlist, should say who asked and under which request code.

Right now `RequestCodes` is an interface whose only member is the nested type of request codes. Each entry carries a fixed int code, and the existing comment says all eight values are distinct, so a returned code maps back to one entry. The file imports only Parcel, Parcelable and the Kotlin helper classes that this type needs. There is nothing a screen can call to move somewhere. I want a navigation surface that fragments and view models can hold as an abstraction and that a fake can replace in tests.

I am putting the method declarations on this interface rather than starting a separate one because the result-returning destinations need the request code type anyway. `openWishlist`, `openLogin`, `openEmailMeForm` and `openProductComparison` each take a `Fragment` and a `RequestCode`, so the result can come back to the screen that asked. Keeping the codes and the calls that use them together keeps that pairing visible. The parameter types come from their feature packages: `UiProduct`, `UiProductListing`, `UiMoreItem` and `UiMaintenance`, while `UiAction`, for the login modes, is not imported. There are also Android types such as `Uri` and `DialogInterface.OnDismissListener`. Several calls take `ArrayList<String>` for params and filter options. A few take an `isFromDeepLink` flag, so deep-link entry can be handled differently.

The main follow-on work is that every class implementing `RequestCodes` must now implement all of these methods. I still need to look at which classes do, and at the callers that should switch to this interface. Some arguments are probably optional: `productIdToHighlight` and the `query` string, for example. `openUrl` takes a boxed `Boolean appendParams`, so it can be null, and implementations must not unbox it blindly. A test should drive a recording fake through a few calls and check the arguments it receives. It should also keep asserting that the eight request codes stay distinct and map back to their entries.